The promotion "todo" flow sends its payloads over EventBus using classes with a messy mix of names. Some end in "Event", some carry a "Promotion" prefix, and one shares its name with an unrelated event class in another package. Readers cannot tell which payload belongs to which tool, and a wrong import compiles cleanly but means the message silently never arrives.

I want the payload classes in the promotion params package to follow one consistent naming scheme that says which tool each one targets. Every place that posts or subscribes to them should agree. Behaviour and payload contents must stay the same.

Right now EditorPromotionTodoCodeHelper posts four different objects. postFxEvent posts an EditorPromotionEvent built from the group code and template code. postTransitionSelect posts a PromotionSelectEvent with the same pair. postMusicEvent posts a MusicEvent carrying the group code, template code, music type and extract-music flag. postStickerEvent posts a StickerEvent with the group code, template code and sticker type. The text key-frame path is handled elsewhere, and the javadoc on handleTextKeyFrame says it posts "an IndexEvent" holding the sticker, collage and text indexes. All of these live in the promotion.editor.params package. Apart from that, the names share no pattern.

The concrete hazard is the EditorPromotionEvent name. There is now also a class of that exact name in the router.event package. It has public Object fields and asks the editor to run its promotion todo. If the params class keeps the name, any file that needs both must fully qualify one of them. An auto-import can also grab the wrong one. EventBus dispatches by the runtime class, so posting one type while subscribers listen for the other compiles fine and simply delivers nothing. The music side already hints at this kind of drift: XYMusicFragment imports PromotionMusicEvent and PromotionGroupEvent, while the helper posts a class called MusicEvent. Whether those are truly the same payload still needs a look, but a single shared name removes the question.

I could leave the classes alone and use fully qualified names at the collision points. That fixes only the one clash and keeps the inconsistent vocabulary. Instead I'm renaming the params classes to a uniform "Params" suffix named after the target:
- TemplateParams for the fx template pair
- CollageParams for the transition-select pair
- MusicParams and StickerParams for those tools
- TextParams for the index triple
- GroupParams on the music fragment side

Constructor signatures stay exactly as they are, so every call site just swaps the type name. The argument lists and the getters read from EditorPromotionTodoCodeModel stay the same.

The main edge case is a subscriber left on an old name. If an old class file lingers, nothing fails to compile, and the handler just stops firing. So I'll delete the old classes outright and let the compiler flag every leftover reference. The same goes for the subscriber side. StickerEntryStageView's onEventMainThread must take StickerParams. It unregisters itself on the first event it receives, so a type mismatch would leave it registered indefinitely instead. IndexEventHandler must post TextParams. XYMusicFragment must subscribe to MusicParams and GroupParams. Any other music, fx or transition stage that listens for these payloads needs the same update. Comments that mention the old names, like the handleTextKeyFrame javadoc and the StickerEntryStageView class comment, should use the new ones so grep results stay truthful.

Beyond the files I'm touching, I still need to search the project for remaining references to the old class names, including reflective or string uses and proguard keep rules for EventBus subscriber methods. Renaming could break a keep rule keyed on the old class.

For tests, the key thing to pin down is end-to-end delivery. For each handler in the helper (fx, transition select, music, sticker, text key frame), register a subscriber for the expected params type. Trigger the helper and assert that exactly one event arrives with the group code, template code and extra fields copied from the model. A second check should confirm that nothing in the params package still uses the old names.